The pay-wall tests cover the VIP offer reached from the Me screen, but not the super VIP offer that a locked item opens on its own screen (Job 74). That path can end in a failed payment, and nothing checks how it behaves. Add coverage showing that, when payment fails, the user sees the failure, the order names the right product, and the account does not become super VIP.

One existing test in this class goes through the main activity: it opens the VIP fragment, backs out with navigateUp and checks the empty purchase list. A lock does not go that way. It starts OpenVipTypeActivity directly with a type in the intent under OPEN_VIP_TYPE_KEY, and I take "4" to be the super VIP offer. Walking the UI to a real lock would depend on the course screens and would test more than this job needs. So I sign in with a dedicated number, build the activity with Robolectric and that extra, and drive it from there. Since it is a standalone activity, the plain Activity.text helper is enough here. The fragment variant that other tests now need, because the players over a page reuse the same ids, does not apply.

The screen loads its content asynchronously, so before tapping anything I wait until mPowerTitleTv reads "Member benefits". Then I tap mOpenBtn and mSaveBtn to reach payment. The test should pin down three results: the pay_fail toast appears, an order is still recorded with ProductId "svip-12", and the server user's IsSuperVIP stays false. Together these show the attempt is logged but grants nothing.